The fragment's host-refresh hook only accepts a full dynamic module view item. The engine is moving to refresh any item whose view it is computing, such as a cell's or a view's input. The fragment should accept those items and pass them to its dynamic host, consistent with the tab agents.

Right now `PicassoModulesFragment.refreshHostViewItem` overrides the base hook with an `IDynamicModuleViewItem` parameter. It forwards the item to `getDynamicHost().refreshHostViewItem` when a host exists. Otherwise it drops the request and keeps nothing for later. The refresh contract is being widened to a smaller interface, one that only exposes the item's `DynamicModuleViewItemData`. The base declaration in `DynamicModulesFragment` probably moves to that type, so this override has to change with it. If it does not, `@Override` no longer matches and the build breaks. I could keep the old signature as an overload or cast at the call site, but that would leave the host unable to receive computing items that are not full view items. So I am changing only the parameter type and the import.

The null-host behaviour stays the same: refreshes are still dropped, not queued. `PicassoTabAgent` and `PicassoScrollTabAgent` already have the same change. The host-side `refreshHostViewItem` implementations still need a look, to confirm they accept the new type. A test should check that the fragment passes the exact item to its host. It should also check that nothing happens, and nothing throws, when there is no host.